The notice list screen and the notice-list parser both reuse the comment-list response type. As a result, the notice payload is carried in a field called `comments`, and anyone reading or changing the notice code sees comment terminology everywhere. That is misleading. It also ties notices to whatever happens to the comment response type later. I want notices to have a response shape of their own, with the list exposed under a notice name. The screen's behaviour should not change: refresh, "nothing new" detection and paging must all keep working exactly as they do now.

Today `ResponseParser.parseNoticeList` builds a `CommentListResponse` and puts the parsed message list into `response.comments`. `NoticeListActivity` holds that object as `noticeResponse` and reads `comments` everywhere. In `handleNoticeResponse` it checks that `comments` is non-null and non-empty. On a refresh with existing items, it compares the first item's id against the first item in `notices`. If they are the same it shows "无需更新". Otherwise it clears the list, adds the new items and resets `page` to 2. When appending, it adds the items and increments `page`. The network callback sends message 1 only when `success` is true and the list size is above zero. Nothing about notices needs comments; the type is simply borrowed.

I'm introducing a dedicated `NoticeListResponse` extending `BaseResponse`, with a raw `ArrayList notices` initialised empty. I keep it raw so the existing `(MessageInfo)` casts in the activity stay valid. I could have added a `notices` alias to `CommentListResponse`, but that keeps the coupling I want to remove. Then I change the parser's return type, its constructor call and its field assignment, and switch every `comments` reference in the activity to `notices`. The control flow stays exactly as it is.

Because `notices` starts as an empty list, the `size()` call in the callback is fine even when the parser never assigns it. That happens on a failed result, where `errorMessage` is set instead. The null check in `handleNoticeResponse` is kept as it stands. Other callers of `parseNoticeList`, and any remaining import of `CommentListResponse` for notice purposes, still need a look so the build stays consistent. A test should feed `parseNoticeList` a successful payload and assert that `notices` holds the parsed `MessageInfo` items. It should also feed a failing payload and assert that `success` is false, `errorMessage` is set and `notices` is empty rather than null.